The product row used in the payments screens is called `ProductItem2`. The trailing "2" says nothing about what the class is or how it differs from anything else, so readers of the products list and other payment screens have to open it to understand it. One caller already imports it under an alias to make it read sensibly. Please give this item a descriptive name that says it is a product entry in a list. The products list and every other screen using it must behave exactly as they do now.

Today `ProductsListActivity` uses `ProductItem2` throughout. It is the type parameter of the auto-cleared `FastItemAdapter`. Each page returned by `getProductsPage` is appended through `ProductItem2.createList(data)`. The `OnClickListener` receives a `ProductItem2` and starts `ProductActivity` with `item.product`. Nothing is functionally wrong. The problem is the name: a numbered suffix hides what the class is. The class itself is a FastAdapter `AbstractItem` that binds a `Product` into `R.layout.item_product`, with an optional width and a "more" icon. `ProductListItem` describes that directly, so I'll rename the class and its file to match.

I'll keep this a pure rename. The constructor, `create` and `createList` keep their signatures and defaults. Identifiers are still derived from `vod.id.hashCode()`, so the known hash-collision caveat stays exactly as it is, and I'm not changing it here. In this activity I update the import, the adapter's generic type, the `createList` call and all three types in the click listener. Another payments file imports the class under the alias `ProductItem`. I only repoint that import and keep the alias, so its body doesn't need to change. I would rather not drop the alias in the same step. Doing so would mean touching unrelated code in that file, and I'd need to check first whether the bare `ProductItem` name clashes with anything else there.

Anything else that mentions the class by its fully qualified name still needs a search: keep rules and string references, for example. Those would fail at runtime rather than at compile time. Compiling the project covers every Kotlin reference. Beyond that, checks should confirm three things on the products list. Successive pages still append rather than replace. The empty view still appears when the first load returns no products. Tapping a row still opens the product screen for that product.